After a successful WeChat login the callback screen closes as soon as the auth code arrives, before the token and profile requests finish. It should stay open until those requests end, close on failure, and tell the user when login fails. Keys other than back, such as volume, are swallowed and should work normally.

Right now `onResp` passes an `ERR_OK` code to `getAccess_token` and then breaks out of the switch, so the activity finishes whatever the errCode, as its doc says. The token and profile callbacks then run against an activity that is already closing. I'll return right after starting the token request, so the network callbacks decide when to close. That means every path has to finish on its own. Both `onFailure` handlers call `finish()`. The `JSONException` branch, hit when `openid` or `access_token` is missing, shows a "微信登录失败" toast and then finishes, where before it only printed the stack trace. The profile success path probably already ends the activity, but I still need to check that. Separately, `onKeyDown` returns true for every key. It should always return true for `KEYCODE_BACK` and pass every other key to `super.onKeyDown`.

In the B2C test I keep the activity returned by `login` and check that it is not finishing right after `onResp`. Then I wait for the five `LogUtils` entries, check the nickname, and check that it is finishing. The comment above `login` about right-swipe back only working with B2G looks stale, so I'll drop it.